Two problems show up in the ladder editor. Cancelling the "Enter New Ladder Name" prompt still creates a ladder, and it has no name. Saving ladders with OK does not reach a digest gel that is already open. That gel keeps offering its old ladder list until it is rebuilt. Cancelling should add nothing. Any open gel should offer the ladders as saved, so users can pick a new ladder right away without reopening the gel.

In FrmLadders, cmdAddNewActionPerformed passes the result of JOptionPane.showInputDialog straight into the Ladder constructor. When the user cancels, newName is null, so a ladder with a null name is built and possibly added under that key. The fix is to return early when newName is null. Blank input is a separate case that I'm leaving alone. On OK, the save path rebuilds DefaultLibraries.userLadders and calls save(), but nothing tells existing gel forms. They keep whatever their left combo model was populated with. I'd rather push the update from the place that knows ladders changed than have the gel re-read on every focus. So after save I walk Globals.windows and call populateLadders() on each gelForm that isn't null. Windows that have never opened a gel are skipped. I still need to check that populateLadders can safely be called a second time on a live form and replaces the items rather than appending duplicates. The combo model is probably a UniqueComboModel, which should help.

The test in MainMenusTest should open a project and its Digest Gel. It points userLadders at a temp file and seeds one ladder, "MyLadder A". It registers the window in Globals.windows, opens the Ladder Editor, clicks cmdAddNew, cancels the prompt, then runs doOK. It should pin two things. The library still holds exactly one item, so the cancel added nothing. The gel's comboModelLeft items include "MyLadder A". Cleanup removes the window from Globals.windows and clears the ladders, so other tests are not affected.